The query-info callbacks and the signals collector track their outstanding queries with a paging result type, `PageResult`, that belongs to a different concern and is built with an unexplained `5`. Signal collection should use a counter that is clearly its own, so the join reads plainly and is easier to maintain.

Right now `SignalsCollector` creates `new PageResult(5)`, calls `enter()` before each `loadQueryInfo`, then sets `runnable` to the reporter and runs it at once if `count <= 0`. `QueryInfoCallback` stores its result on the `QueryHolder` (or the error message on failure) and calls `leave()` in both paths. The counting itself works. The trouble is that a type from `app.callbacks` meant for paging is being reused, and its constructor argument has no meaning here. I'm moving both classes to `PendingSignals` under `app.ads.signals`, which takes no constructor argument, and using `increment()`, `onResult()`, `onComplete` and `pendingCount`.

The ordering has to stay as it is. Each increment happens before its query starts, and `onComplete` is set only after the loops. If every callback finishes before then, the `pendingCount <= 0` check runs the report itself. The new class probably has to read the counter in a thread-safe way and fire `onComplete` only once, and that still needs a check. A test should cover zero ad units, a callback that returns right away, and a mix of failures and successes, and confirm the reporter runs exactly once.